The post editor reads and writes its settings through hand-typed string keys such as "PostEditorTagline", "Timezone", "PingUrls" and "PostEditorDimension". Its actions also register their extra icons under literal names like "SmallIconHot" and "LargeIcon". Nothing checks these keys when the code is built, so one typo in a key silently reads a default or writes a setting nobody ever reads back. The same keys are spelled out again in other dialogs and windows. The editor should refer to these settings and action properties through shared, named definitions so every place uses the same spelling. The editor's behaviour should not change.

Right now the post editor calls BriteriaApp.preferences with raw string keys throughout. "PostEditorTagline" decides whether new posts start with the tagline content. This happens in at least three places: both constructors and the new-post action. "Timezone" is the fallback whenever a blog has no time zone, and that fallback appears in at least three date-formatting spots. "PostEditorDimension" and "PostEditorPosition" are read when the window is laid out and written back in closeEditor. "PostEditorPOnEnter" and "PostEditorSpellcheckAuto" configure the editor bean. "PingEnabled" and "PingUrls" drive pinging after a publish, and "PostEditorKeepOpen" decides whether the editor closes afterwards. The inner action classes also call putValue with "SmallIconHot", "LargeIcon" and "LargeIconHot".

The problem is duplication with no compiler checking. A key written in one place, like the dimension saved in closeEditor, must exactly match the key read in another place, like the setSize call during layout. A mismatch would not fail loudly; the preference just would not stick. Other windows, such as the drop pad and the advertising dialog, use the same preferences object with their own literal keys. That makes it easy for spellings to drift across the codebase.

My fix is to give each key a public static final String in the Preferences data class and use those names here. I need to import com.briteria.data.Preferences. The names I have in mind are POST_EDITOR_TAGLINE, TIMEZONE, POST_EDITOR_DIMENSION, POST_EDITOR_POSITION, POST_EDITOR_P_ON_ENTER, POST_EDITOR_SPELLCHECK_AUTO, PING_ENABLED, PING_URLS and POST_EDITOR_KEEP_OPEN. For the action icon properties, the constants belong with the action base type, AbstractActionX, as SMALL_ICON_HOT, LARGE_ICON and LARGE_ICON_HOT. The toolbar code that later reads these properties can then share the same names.

One alternative is typed accessors on Preferences, such as isTaglineEnabled(). That would be a much larger change and would touch how defaults and persistence work. Another is a private constant block inside this editor class. That fixes nothing across files, and the whole point is that other dialogs use the same keys. Constants in the owning classes are the smallest change that removes the duplicated spellings.

The critical edge case is that each constant's value must equal the literal it replaces, character for character. Otherwise existing saved preferences would stop being found. I need to check the values in Preferences against the current strings, especially "PostEditorPOnEnter", which has unusual casing. I also need to confirm that AbstractActionX's constants really are "SmallIconHot", "LargeIcon" and "LargeIconHot". The code that reads those properties back probably still uses literals and needs a look. Action.SMALL_ICON stays as it is, since it is Swing's own key.

The same replacement should happen in the other files that use these literals, such as AdvertisingDialog, DropPad, InsertHTMLDialog and InsertTagDialog, so nothing keeps a private spelling. As for testing, a test should assert that each constant's value matches the previously stored key string, so that renaming one breaks the build or the test. A second test should round-trip the editor's size and position through setPreference and getDimension/getPoint using the constants.